After a passed training, walking out to the street shows the stage 21 hint, but closing it does not put the story back where it was. It should return to stage 5, like closing stage 19, so the next street visit shows the usual street dialog again.

When a dialog closes in drawPlanetName, the stage moves in only a few ways. Stages 7 and 14 take a yes or back answer. Closing 19 sets the stage to 5. Closing 4, 5, 6 or 18 moves it to the next stage. Stage 21 has none of these, so closing the hint probably leaves the stage at 21, and the street keeps that state instead of the normal one. The fix is to treat 21 the way 19 is treated: both are side trips off the street flow, and both should end back at 5. Folding 21 into the stage 19 branch keeps that rule in one place. A separate branch for it would only repeat the same line. The doc comment above the method also needs to mention the stage 21 hint.

The jobs test should pin down this path. With star 0 on a job, firstRun set to false and the stage at 5, leaving the office should land on the street with a dialog open at stage 21. Pressing FIRE should close it. The walk back to the office and out again then shows whether the street dialogs behave as they do from stage 5.